The endpoint definitions for the e-signature API are hard to read and maintain. The URL type and the calls that build each path have unclear names, so nobody can tell at a glance what an endpoint resolves to, and callers get back a type that the rest of our Ktor networking code does not speak. I want every endpoint to be expressed with the standard Ktor URL types, so the data class holds and returns plain Ktor URLs. The paths, the id positions and the build-once versus rebuild-per-read behaviour must stay exactly as they are.

Today the data class takes three base addresses, main, auth and files, all typed as Z_2. Each endpoint calls b_2.b(main) to get something that looks like a builder seeded from the base. It then passes that and an array of path segments to c0_2.a, and calls it.b() to produce a Z_2. The names tell me nothing, but the shape is clear: copy the base, append segments, build. The HTTP client code calls takeFrom with these values, so callers need URLs that fit Ktor's request builder directly. An unclear type in the middle makes every call site harder to follow.

The plan is to type the three constructor parameters and every endpoint as io.ktor.http.Url. I replace the copy step with URLBuilder(main), the segment step with appendPathSegments taking the segments as varargs, and the final step with build(). I could wrap the old calls in a helper or add a conversion at the call sites, but that keeps the unclear type alive and adds a translation layer. Going straight to Ktor's own builder matches how the rest of the networking is written. I keep the let-based shape so each endpoint reads the same as before and the change stays mechanical.

The semantics must not drift. The class comment says properties written with = are built once and those with get() are rebuilt on every read, and I keep that split. Built once: signatureRequests, templates, sendWithTemplate, welraRex, notificationRegister and notificationUnregister. Getters: account, authenticate and createAccount. The functions that take an id keep their segment order. getSignatureRequest puts the id straight after "signature_request". Cancel, remind, remove and files put it after the action name, as the doc comments say. The auth URL stays public and files stays private and unused here.

Some edge cases need care. appendPathSegments has its own rules, and I believe that by default it splits a component on slashes, so an id containing "/" would turn into extra segments rather than being encoded. That needs a look against how the old helper treated such ids, though real request ids probably never contain one. A base URL that already carries a path, or ends in a trailing slash, should keep its prefix, with the new segments added after it and no empty segment in between. I think Ktor handles the trailing slash, but a test should confirm it. Query parameters on main would also carry over through URLBuilder.

Other code has to follow. Whatever constructs Endpoints now has to pass Ktor Urls. The API client that reads these endpoints must treat notificationUnregister and the other = values as properties, not functions. Its takeFrom calls should then take a Url directly. I still need to check every other reference to the old types and wire up how the client gets its Endpoints instance, since those pieces are spread across files I am touching together.

A test should build Endpoints from a base with a path prefix and assert the full string of every endpoint. That includes the id-bearing functions with a sample id in the right position. It should also check that reading a getter twice gives equal URLs, that a trailing slash on the base produces no doubled separator, and whether an id containing a slash or reserved characters comes out encoded or split.